On the delete-profile screen, confirming a deletion reason can crash the app when the current user's activation status is missing. For example, the user profile may come back without an activated value. The same flow should treat such a user as not activated and continue normally. That means it sends the analytics event, shows the right dialog, or starts password recovery. Separately, sending feedback should not run once the fragment's view binding is gone, because that can also crash after the view has been torn down.

Today the reason-handling code compares `me.getIsActivated() == 1` in several places. It does this for the "found", "no-time", "expensive"/"do-not-pay" and "not-found" branches, both when deciding on Google feedback and when calling `sendActivationEvent` and `showStayOnlineDialog`. Since `getIsActivated()` probably returns a boxed Integer, comparing it to 1 unboxes it. A null value then throws a NullPointerException before any branch logic runs. The code already guards against `me` being null but not against this field being null.

I'll compute the flag once as a local boolean, `isMeActivated`. It is true only when the value is non-null and equals 1, and I use it in every branch. A single local keeps the branches consistent and removes the repeated unboxing. Adding a null check at each call site would be noisier and easy to miss in one place. Treating null as "not activated" is the conservative reading. For "found" it means no Google feedback is requested. For "not-found" it means the password recovery path is taken rather than the stay-online dialog. I'll add a short comment stating that rule.

In `sendFeedback`, the early return only checks `isDetached()`. A fragment whose view was destroyed can still be attached while `binding` is null. I'll extend the guard to return when `binding` is null too. Tests should cover each radio choice with `getIsActivated()` returning null, 0 and 1. They should check that no exception occurs, that the event carries false for null, and that the correct dialog or recovery call happens. A test should also check that `sendFeedback` returns quietly with a null binding.